The sign pager adapter is harder to read than it should be. Several methods store a result in a throwaway local, sometimes with misleading names such as a String called `getString` or a Drawable called `getDrawable`, and return or use it on the very next line. Items taken from the sign list are also cast to `Sign` when they do not need to be. I'd like the adapter tidied so each method says plainly what it does, in the same style as the garden pager adapter. Page titles, page contents and tab views must behave exactly as they do now.

Right now `bindSign` resolves the sign id to a string, puts it in a local named `getString`, and then sets it on `dateView`. The element and garden lines next to it do the same work inline. `getPageTitle` keeps the same kind of local only to return it. `instantiateItem` adds `binding.getRoot()` to the ViewPager, then reads the root a second time into `view` and returns that. `createTabView` ends the same way, with a `view` local. Its drawable is held in a variable called `getDrawable`, which reads like a method call rather than a value. Three places cast `this.signs.get(position)` to `Sign`. None of these locals or casts changes behaviour. They only make the code look unsure of itself and make the sibling methods inconsistent.

My plan is to return or pass the expressions directly. In `createTabView` I'll keep one local for the drawable but rename it `icon`, because it is checked with `Intrinsics.checkNotNull` before being set as the background, so it needs a name. Dropping the casts depends on `signs` being declared with `Sign` as its element type. The casts look redundant, but I need to check the field declaration before removing them. If the field turns out to be a raw list, the right fix is to type the field, not to keep the casts. The binding casts to `ReportDetailsBase` and `IconLabelBase` stay, because `DataBindingUtil.inflate` is assigned to a `ViewDataBinding`. I'll apply the same cleanup to the garden pager adapter so the two adapters read alike.

The edge cases are about keeping things equivalent. `binding.getRoot()` returns the same view each time it is called, so returning it after `addView` still hands back the view that was added. That matters because, as the comment says, `isViewFromObject` compares by identity and `destroyItem` removes that same view. The null check on the drawable stays exactly where it is, so a missing icon fails just as it does today. The order of `addView` and the return in `instantiateItem` also stays the same.

Since this is a readability change, tests should confirm that nothing moved. `getPageTitle(position)` should return the same string that the page shows in `dateView`, and the tab label uses that same key. `instantiateItem` should return a view that is a child of the container and satisfies `isViewFromObject`. `createTabView` should return a root whose icon view has a background set for both subscription states.